When a user writes a game recommendation and opens the drafts list, the list should show only drafts that belong to the current user. Today it shows drafts for games like "星际远航" that are not theirs. Picking a draft should also fill in which game it was for, not just the text. Once the recommendation is published, the leftover draft should no longer appear in the recommendation feed.

The drafts flow in this test currently only waits for the drafts RecyclerView to have any children. It then clicks the first row's game_status and checks that et_input holds "草稿：还没想好怎么写". That check passes even if the list holds drafts that are not the current user's, or rows in an arbitrary order. It also never checks that the game_name field on the write screen gets the picked draft's game. After publishing, the feed is checked only for the new reason text. So a stale draft could still show up next to the published post and the test would not notice.

I want the drafts screen filtered by the current user. Picking a draft should restore both the text and the game. Publishing should consume the draft. On the test side, I wait until the list contains "方块消消乐" and assert "星际远航" is absent. I assert game_name reads "方块消消乐" after the result comes back. After returning to rb_recom, I assert the whole root has no "草稿" text. Clicking child 0 still assumes the matching draft is first, which only holds if filtering leaves just that one. The production code for loading and deleting drafts probably needs changes too, and I still need to look at it.